The photo-selection setting is handled with bare numbers: 170, 180 and 190 for the method, and 0 and -1 for activity results. The main screen and the settings dialog must agree on these numbers by hand. A mismatch would quietly send users down the wrong picker path. The values should be named once and shared, and existing saved preferences must keep working.

Right now pickFromFile reads KEY_METHOD_SELECTPHOTO with a default of 170. It uses the ACTION_GET_CONTENT gallery path when the value is 180 and the ACTION_PICK path when it is 190. Dialog_NE_Setting reads the same key with the same default and writes 180, 190 or 170 from its three radio buttons. Nothing ties these copies together. onActivityResult also compares resultCode against 0 and -1 instead of the framework's RESULT_CANCELED and RESULT_OK. I'll put the method values in NE_Fun_Setting as Method_Default, Method_gallery, Method_crop and Method_thisapp, and use them in both places.

The constants must keep the old numbers, because users already have 170, 180 or 190 stored. Changing them would move people to a different picker. The request codes built as 170 + addon are a separate idea from the method values. Inside the gallery branch that sum is also written back into the preference, and that still needs a look, so I won't fold it into the method constants here. Tests should check two things: each radio choice leads to the matching branch in pickFromFile, and a previously stored raw value still selects the same path.